The shared string and general helper class in the commons util package is being renamed. Its old name goes away, and the helpers now live under `TGlob` in `com.velronia.commons.util`. The message document builder for the mail index still imports and calls the old class, so it will not compile once the rename lands. It needs to use the renamed helpers and keep indexing exactly as before. That means the same de-duplicated sender and recipient text, and the same tokenized addresses.</texttarget>

The document builder leans on the old helper class in three places. It builds the sender string from the tokenized sender addresses plus the From personal name and strips repeated words with `removeDuplicatesWords`. It joins the recipient header with the pre-fixup recipients header, when that is non-empty, and de-duplicates that too. While tokenizing addresses it runs `replaceStr` three times: once with the value from `unnamed.h.k("")`, once with ".", and once with "_", each replaced by a space. That gives a search-friendly form next to the original address. I leave the `unnamed.h.k` call as it is because it is unclear and not part of the rename. The only problem is the class name. The methods keep the same names and arguments under `TGlob`.

I am not adding a thin shim under the old name, and I am not moving the calls to other utilities. The other callers are switching the import and call sites directly: the email two-factor handler, the email importer and the message validator. Doing the same here keeps things consistent. It also means the old class can be dropped entirely rather than kept alive for one file. The change is mechanical: swap the import and each qualified call, touch nothing else.

What still needs checking is that `TGlob` really carries `removeDuplicatesWords` and `replaceStr` with the same behaviour. That includes word order after de-duplication and how `replaceStr` handles an empty search string, since that can affect the address tokens. A test should index a message with repeated sender and recipient words and addresses containing dots and underscores, and check that the indexed fields match what was produced before.